The choice-list and quiz callbacks bundled in DispatchTask3 no longer agree with the state objects the screens actually hold. Its constructors and its invoke() branches still expect the old integer cell type for counters, cursor positions and selected indices. They also use an old matcher type and an old alias-map type for the month table. Callers now remember their index and counter state as the integer holder that the quiz and send-message handlers use. Those values cannot be passed in, or fail when the task runs. The callbacks should accept and work on the same state types as the rest of the screens.

DispatchTask3 is one Function0 that carries up to four captured values plus a byte tag, and invoke() switches on the tag. Several branches treat the captured values as integer state cells. Case 0 bumps a counter with set(get() + 1). Cases 14, 15 and 16 hand a ListCursor and two cells to ChoiceListComponents.advanceCursor. Case 16 then sets a step cell to 1, and case 15 first checks selected.get() >= 0. Case 13 forwards three cells to ComposeHelpers2.startTransition. Case 3 reads a day cell. Every one of these casts to IntCell, and the typed constructors for tags 14, 15 and 3 take IntCell parameters.

The surrounding code has moved on. QuizAdvanceAction now keeps its index and count as Navigator fields, and SendMessageHandler does the same for its index. In ComposeHelpers2 the remembered current index is also cast to Navigator. So the state objects that reach this class are Navigators. A constructor typed for IntCell will not accept them, and a generic constructor that stores them as Object would probably throw at the cast once invoke() runs. That is the root of the problem: one class still speaks the old type while its callers and callees speak the new one.

I want Navigator to be the type of every integer cell here: the constructor parameters, the local casts in cases 0, 3, 15 and 16, and the arguments passed to startTransition and advanceCursor. The other choice would be to keep IntCell and adapt at the call sites, wrapping or converting each holder. That means an extra object per callback, and the wrapper would drift from the holder that Compose actually observes. A write through a copy would not reach the screen. Using the holder type directly keeps reads and writes on the real state. Navigator still offers get() and set(int), which is all these branches need. QuizAdvanceAction reads it through getInt(), so I should confirm both accessors exist and refer to the same value.

Case 1 has the same drift in two smaller spots. The matcher it passes to InputNormalizer.matchesAny is now a MatchRule. The local that holds InputNormalizer.months should be typed as a plain Map rather than AliasMap, because that is what the field now is. The local is only read, so widening its type changes nothing at runtime. The Flags and StateHolder casts in that branch stay as they are. Case 1 also needs java.util.Map imported.

Argument order matters more than usual, because the constructors shuffle positions. The tag 15 constructor takes third, then first, then fourth, then second, and the tag 3 constructor takes fourth first. If I change only the types, the existing field assignments keep the mapping intact. I should not reorder anything. I also need to check the signatures of advanceCursor and startTransition elsewhere. If they still declare IntCell, they need the same change, and so does any other construction site of DispatchTask3.

For tests, I would build tasks with real Navigator instances and invoke them. Tag 0 should raise the counter by one. Tag 16 should move the cursor through advanceCursor and leave step at 1. Tag 15 should take the advance path when selected is 0 or more and the other path when it is negative. Tag 14 should advance and then call the onDone callback exactly once. Together these confirm that no branch still casts to the old type.